The ShadowBox restart in app/ui must recompose through foundation's own CursorHandle restart block, with minTouchTargetSize left at its default. Nothing checks this today, so a wrong class or default mask would only show up as odd handle sizing at runtime.

ShadowBox mirrors foundation's CursorHandle, but foundation's restart block is a package-private lambda, AndroidCursorHandle_androidKt$CursorHandle$2. The new adapter builds it by reflection. The existing everyAppClassLoads test only proves that classes link and initialise. It cannot tell whether the restart object is foundation's lambda or whether its default mask is right. ShadowBox has no mask of its own, so the adapter always passes 4, which is default bit 2 (minTouchTargetSize). If that bit is lost, a recomposition would replay the caller's size instead of the default.

I'll add a test that calls CursorHandleAdapters.restart with a null offset provider, Modifier.Companion, 0L and changed 5. Null should be fine because the constructor probably just stores it. The test checks the exact class name, then reads the private $$default field with setAccessible and expects 4. If foundation changes the constructor signature, the adapter's static initialiser throws a LinkageError, and this test fails with it too.